When the app is installed from Google Play, purchases still go through the direct payment flow, which Play's policy does not allow. Installs from Play should use Google Play billing. Installs from anywhere else should keep paying directly as they do today.

Right now onCreate in MainActivity sets up accountUi, callDaysUi and purchaseUi, then registers the recording receiver, builds the screen and refreshes. No branch there depends on where the app came from, so every install probably ends up in the same direct-payment path. What I need is a way to tell a Play install apart from the rest. The installer package name is the natural signal. I compare it with "com.android.vending". On SDK 30 and up I read it through getInstallSourceInfo, because getInstallerPackageName is deprecated there. Older devices still get the old call. A NameNotFoundException leaves installer null, and so does a sideload. A null installer means the direct path, which is the safe default.

I create playBilling only for Play installs. That means playBilling needs a field, and any code that uses it must handle null. PurchaseUi and the purchase entry points probably have to check for playBilling and send the user to Play billing when it exists. That still needs a look. Tests should cover both cases: a Play installer gives a non-null playBilling, and a null or other installer leaves it null.